When the album list reloads, the photo grid always jumps to the first album, even if the spinner still shows a different one the user picked. The grid should show the album currently selected in the spinner so the two stay consistent.

Right now, when the bucket list arrives, the callback clears albumDatas, adds the new buckets, notifies albumDataArrayAdapter and then loads buckets.get(0) unconditionally. That was fine when the list was first filled, but on later reloads the spinner keeps its selected position. The grid then shows the first album while spAlbums shows another one, and because the selection didn't change, probably no new selection callback arrives to fix it.

I'll read spAlbums.getSelectedItemPosition() and use that index to pick the album to load. I still need to fall back to 0 when the position is out of range. That covers the case where nothing is selected yet, which is probably a negative value. It also covers a new bucket list that is shorter than the old selection. I'll keep loading straight away, not waiting for onItemSelected, because the grid should fill without a selection event. The comment needs to say the spinner's album is loaded, not the first one. A test should cover three cases: a reload with a non-zero selection loads that album's id, an initial load loads the first bucket, and a shrunken list falls back to index 0.